The ad preload path in AdLoadMode still depends on the old image loader, the old logger, the old ad item type and the old ad manager and ad entry packages. The rest of the ad SDK has moved to a new package layout with a new ad manager, slot cache and cache-backed loader. As things stand, this class no longer lines up with that layout. It needs to work against the new components and keep the same behaviour: find the loaded native ad for a request, preload its first image, and report a load error when the image fails.

Right now `AdLoadMode.load` takes an `AdEntry2` and asks `AdManager` for the matching `AdItem`. If there is none, it reports an error through `ad.reportError`. Otherwise it takes the first entry of `getImageUrls()` and hands it to `ImageLoader.loadBitmap` with an `ImageLoadListener`. On success it stores the bitmap if the item has none yet. On failure `onError` calls `ad.reportLoad` with the URL and the error message. All of these types live in the old `app.bitmap` packages, and those packages are being replaced.

The new `AdManager` in `app.sdk.internal.ads` gains `findItem(AdEntry2)`, which returns an `AdSlotCache` through `getSlot`. It also gains `getApplication()`. That lets me keep the call shape here and change only the local type of `item` to `AdSlotCache`. For loading, I switch to `StringDecoder2.getInstance().load(...)` with its nested `CacheListener`. Its failure callback is named `onFailed` and not `onError`, so that override has to be renamed or it won't compile. The imports move to the new packages, including `Logger2` and `AdEntry2`.

I'm not rewriting the body around a different loading flow, because the manager was given exactly the two methods this class calls. Two things still need checking in the new types. `AdSlotCache` must expose `getImageUrls`, `getBitmap` and the setter used in `onLoaded`. `CacheListener` must have `onLoaded(String, Bitmap)` with a matching signature. A test should pin down three cases: a missing item reports an error, a successful load sets the bitmap only when none is present, and a failed load reports with the URL and the error message.